View lookups in the AI credits use-record screen, and in similar screens and view holders, still cast the result of findViewById to the field's type. These casts are redundant, clutter the code and probably trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In initList and initRefresh, the activity assigns recyclerView and refreshLayout by casting findViewById(R.id.recyclerView) and findViewById(R.id.refreshLayout) to RecyclerView and RefreshLayout. The platform's findViewById is generic in its return type, so the compiler infers the target from the field, and the explicit cast adds nothing. Dropping it changes neither bytecode semantics nor runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just through the implicit cast.

I'm applying the same cleanup across related classes: MessageCenterFragment, AICreditsActivity, BenefitViewHolder, HistoryMeetingBtnComponent and GeneralSettingFragment. Some of these use findViewByIdInRoot, so I still need to confirm that helper is declared generic. Otherwise removing those casts won't compile. No new tests are needed beyond a successful build and the existing screens still inflating and wiring their views.